The callback classes nested under Mask_main_screen_brarolinImpl reach the owner's private state through numbered accessors such as _access$8. The names do not say which field each one returns, so anyone reading a callback has to look up the number to learn whether it means the application, the content tabs mask or a menu hash. We want those accessors to have descriptive names that say what they return, used the same way in every callback. This is a readability fix only, and the runtime behaviour of every callback must stay exactly as it is.

In this variation callback, every branch gets the application object through Mask_main_screen_brarolinImpl._access$8(this.owner). The "(007)" branch opens the log_comment mask, "(008)" opens log_screenshot, and "(009)" opens the Mantis screenshot mask. The final branch casts the result to WuerthAutoApplication and calls comment_log and then stop_log. Null data fails all three string tests and falls through to that last branch. The name _access$8 says nothing, and the sibling callbacks use _access$0 through _access$13 the same way. Some of those are getters, and at least one, _access$7, is a setter that clears the content menu interface. The number gives no hint of which field or which direction.

I am replacing these with named static accessors on the owner class. In this file that is applicationOf. Elsewhere it means menuDocumentHashOf, menuFunctionHashOf, contentTabsMaskOf, toolbarResetOf, selectedYearOf, lastSuggestionOf, contentMenuInterfaceOf, setContentMenuInterface, menuSystemDocumentHashOf, menuConfigurationOf, menuUpdateOf, menuHelpOf and menuReportBugStartOf. Keeping static methods that take the owner, instead of exposing the fields or turning the callbacks into plain inner classes, keeps every call the same shape. Each call stays a one-token rename and avoids reworking how the callbacks get to owner state. The setter keeps an explicit set prefix so it reads differently from the getters. In this file only the name changes. The branch order, the string literals, the mask class names, the window sizes and the boolean flags all stay as they are.

The main risk is mapping a number to the wrong field. I have to check each new accessor against the field its numbered version returned, using _access$3 as the content tabs mask and _access$8 as the application. The owner class needs these methods defined, and every caller of the old names has to move across, including callbacks I am not editing right now. The comment in the $4 callback that names _access$9 should also change so it matches the new name. Once nothing else calls the old numbered methods, I can remove them.

A test should drive this callback with "(007)", "(008)", "(009)", another string and null. It should assert that the right mask name is requested and that the other string and null both reach comment_log followed by stop_log on the application. The same before-and-after checks apply to the menu callbacks, so that each renamed accessor still hits the same field.